In the resource ID test, the type byte of each field's id is worked out with the same shift-and-mask expression in two places in the loop. It should be computed once per field so the check is easier to read and both uses cannot drift apart.

For each generated resource field, the loop reads the id, checks it against the hex value parsed from the field name, and checks that the package byte is 0x7f. It then takes the type byte twice with `(id >>> 16) & 0xff`. The first time seeds `typeByte` when it is still null. The second time asserts that every id in the class shares that byte. The two copies must stay identical, and someone editing one could easily miss the other.

I'll compute `idTypeByte` once, just after the package-byte assertion, and use it in both places. The behaviour stays exactly the same. The first field still sets `typeByte`, the assertion still compares against it, and the later `typeByte != null` check and the `classByTypeByte` duplicate check are untouched. A helper method would be overkill for one local expression. No other code needs to change, and the test should still pass or fail on the same ids as before.